Tapping a browse-history entry for a course crashes the app when that entry's class_type is null or not a plain decimal number. Such entries should still open normally, with the course type simply left empty, the same as for an unrecognised type id.

In the else branch of BrowseHistoryAdapter's tap handling, the code calls Integer.parseInt on browseHistory.class_type and then switches on the result to pick a course-type string, such as zhk_cource_group_class for case 2. parseInt throws NumberFormatException on null, an empty string or any non-digit value, and nothing catches it, so a bad value from the history data takes down the tap. The existing comment even admits this. An id that parses but matches no case already falls through and leaves needSendMsg unset.

I will wrap the parse in a try/catch for NumberFormatException and default classTypeId to 0. That reuses the existing fall-through instead of adding a separate null or empty check before the switch. It relies on 0 not matching any case, which still needs a quick look at the full switch. I will also reword the comment. A test should cover null, empty and non-numeric class_type: each should leave the course type empty without throwing, while "2" still gives the group-class string.